The mappers that build request and domain objects are inconsistent: some pass constructor arguments by name and others don't. The add-crop-observation exchange mapper should use the same plain positional style as the rest, without changing any mapped values.

Right now RestAddCropObservationExchangeMapper builds RestAddObservationDialogExchangeRequest from dialogGuid, strategyId, subjectId and the mapped objective. Its private mapStep turns each AddObservationExchangeStep into a RestAddObservationExchangeStep, recursing through nextStep and mapping identity through queryMapper.mapIdentity. Every argument is passed by name. The same cleanup is happening in the query mapper and the other REST mappers, so this class should match them rather than stand out. Switching to positional arguments keeps the recursion and the null handling of step?.let as they are.

The risk is ordering. Once names are gone, the compiler only checks types. dialogGuid, strategyId and subjectId, and also exchangeId and proposalId, are probably the same type, so a wrong order would compile and quietly swap values. I still need to check each argument against the declared constructor order of both request classes before dropping the names. A mapper test should build a multi-step exchange with distinct ids and check that every field, including the nested result chain and the identity, ends up in the right property. It should also check that a null objective still maps to null.